The view model factory and the view model cache both hold popped or removed cache entries in a local named `tmp`. That name says nothing about the value, so the cache-reuse path is harder to read than it should be. Give these locals names that describe them, with behaviour left exactly as it is.

In the factory's create path, when the key is non-empty, the cache entry is popped unconditionally. The comment says it is removed even on a type mismatch. If it is an instance of modelClass, it is logged with modelClass's simple name and its hash, its destroyed flag is reset by markViewModelCreated, and it is returned. Otherwise a fresh instance is built. All of this hangs on a variable called `tmp`. `removeCacheKey` in the cache class uses the same name for the value it removes. Neither name conveys what the value is, so I am renaming them to `cached` and `removed`.

This is a pure rename. The pop-before-type-check order, the log message text, the null-safe hashCode fallback and the unchecked cast all stay identical. I am not restructuring anything, such as moving the type check ahead of the pop, because that would change which entries survive a mismatch. Existing tests on reuse and removal should pass untouched. A test worth having, if absent, pins that a type mismatch still evicts the entry and yields a new instance.